Several shared food-tracking types have moved under the new `velrato.android.common.structure` package: `UserDetails`, the food-instance repository, data mapper and mapper, and the food-portion repository. This Dagger-related Java class still imports them from their old `velrato.android.common.domain` locations, so it no longer resolves and the build breaks. The class needs to point at the new locations so the app compiles again.

This class imports `UserDetails`, `FoodInstanceDataMapper`, `FoodInstanceRepository`, `FoodPortionRepository` and `FoodInstanceMapper` from `velrato.android.common.domain...`. Those types now live under `velrato.android.common.structure.domain...`, with the same sub-paths (`db.foodinstance`, `db.foodportion`, `model.foodinstance`). Other consumers, such as the navigation graphs, home screen classes and view models, are being updated the same way. I only change these import lines. Everything else stays on its existing path: `FoodDefinitionRepository`, `FoodDefinitionFactory`, `SyncWorkerManager`, the image loader and the becomepro controller all keep their current imports, because they have not moved.

I could have added re-export shims at the old package. Java and Kotlin have no clean aliasing for that, and the wider move already updates callers directly, so editing the imports is simpler and consistent. This class looks like Dagger-generated injector code, so it probably gets regenerated on rebuild anyway. I still want it consistent so a clean build passes. The real test is compilation: the DI graph should build and inject the moved types without errors.